In PersonalHomepageActivity, two local names give a reader no help. The deep-link handling keeps the URI text in a variable called `str`. The AppBarLayout offset callback names its offset parameter `i`. Readers then have to work out what each one holds. Rename both to say what they mean, and leave behaviour exactly as it is.

When the activity is opened from a URI without a uid, it turns the URI into a string held in `str`. It finds the last '@', and if one exists it takes everything after it as the user name. `onOffsetChanged(AppBarLayout, int i)` checks `i >= 0` to tell when the bar is fully expanded. In that case it hides placeholderView, turns off child-scroll-up on refreshLayout, and notifies the timeline fragment once. Neither name tells the reader what the value is. `i` looks like a loop index, yet the comment above it talks about offsets. So I'll call the string `link` and the parameter `verticalOffset`, which matches the listener's own meaning.

This is a pure rename. The `lastIndexOf("@")` lookup, the `-1` check, the `substring(index + 1)` and the `>= 0` comparison keep the same logic, so no test needs to change. Renaming a parameter doesn't change the override signature, so the listener still overrides correctly. I only need to check that `link` doesn't shadow another name in scope there, and that the comments still read correctly.